When two identical Lua/Unity error reports arrive at almost the same moment, both can be taken as new, and the same error is uploaded twice instead of once with a repeat count. The user data map set through putUserData is also read by the crash reporters while other threads add to it or clear it during init. That can break serialisation or attach garbled data to a report. Duplicate suppression should hold under concurrency, so that exactly one report goes out and later copies are counted. Adding user data and reading it for reports should work together from any thread.

In postUnityLuaException the code computes an MD5 key for the error and asks meritPoolUtil.md5Cache whether it holds it. If not, it logs the "不包含 md5" line, creates an EventRecord, puts it in the cache, and builds and stores the report. The cache's containsKey and put are each synchronized on their own, but nothing holds them together. Two threads with the same key can both see the key as missing, both put, and both upload. The second put simply overwrites the first record, so the count of repeats is lost as well.

The fix for that belongs in the cache. I will replace containsKey and put with one synchronized putIfAbsent that returns the value already cached, or null when it added the new one. The caller then creates the EventRecord first and takes the upload branch only when putIfAbsent returns null. The size-limit eviction stays inside the same method. When the key already exists the map does not grow, so eviction only happens on a real insert. An alternative is to wrap the caller's check and put in a synchronized block on the cache object. That spreads the locking rule into MeritAction and leaves containsKey available for the next person to misuse, so I prefer making the atomic operation the only one. Once containsKey and put are gone, any other caller of either needs a look. The cached object is still the same record that is filled in and inserted afterwards.

The second problem is mArrayMap, an ArrayMap, which is not thread-safe. putUserData writes to it, init clears it, and three report paths pass it to Gson: the native crash file loop, the Java crash callback and the Lua path. These run on whatever thread the crash or callback happens on. I will guard every put, clear and toJson with synchronized on mArrayMap itself. That keeps the locking local and needs no new field. It does assume that the mArrayMap reference is never reassigned, which I still need to check. Swapping in a concurrent map is possible, but Gson iterating a map that other threads are changing still gives no consistent snapshot, and a lock around the serialisation does.

The null and isEmpty checks stay outside the lock. If another thread clears the map between the check and the lock, the report gets an empty JSON object, which is harmless. In the native crash path the serialisation sits inside the try that reads file.lastModified(). The comment about currentTime staying 0 should now say that anything before the file time is read can cause that, not only serialisation.

For the test I want to force the race that exists today. Two identical Lua reports are posted, and ShadowLog.stream is replaced with a stream that, for each line containing the key, counts down a latch of two and waits on it for up to a second. Under the current code both threads reach the "不包含 md5" log and release each other, and two lua_log events appear. After the fix only one thread logs, its wait times out, and the other takes the counting branch.

The assertions are exactly one lua_log event, the cached record's repeatCount reaching 1, and eventId set to "lua error". ShadowLog.stream is reset in a finally block so later tests are not affected.